The prayer test class has two helpers that do nearly the same thing: one prays with an ankh, the other uses a gemstone. Each sets the item in the main hand, uses it on a target or on nothing, and then ticks the player. Only the tick count differs. The duplication makes the tests harder to keep in step. I'd like one shared way to use an item and hold it for a given number of ticks, so future item tests can reuse it.

Today prayFor sets the alignment, builds an ankh, puts it in the main hand, and calls either gameMode.useItem with level when there is no target or interactOn when there is one. It then calls cast(100), which ticks the player that many times. useGemstone does exactly the same hand-setting and branching with the gem, then calls cast(40). The only differences are the stack and the tick count, so the branch on target is duplicated. A change to how use is simulated would have to be made in both places, and the two copies could drift apart.

I'll fold this into one method, use, that takes the stack, the nullable target and the tick count, and does the tick loop itself. cast then has no other callers here, so I'll drop it. prayFor becomes use(ankh, target, 100) and still returns the ankh. useGemstone stays as a thin wrapper with 40 ticks, so the existing gemstone tests don't change. I could have kept cast as a separate step, but the tick count always follows the use, so passing it in keeps each call a single line. A null target still means using the item on nothing. Behaviour should be identical, so the existing tests passing unchanged is the check. I should still confirm that no other test in the class calls cast directly.